Word styles read from a .doc style sheet come out wrong: names, base styles, next styles, linked styles and style flags do not match what Word shows. The code reads each style definition as if it were a property-modifier record with an operand, not as the fixed style-definition block the format describes. I want each style's identifier, base style, next style, linked style, name and flags read from the right fields, so style inheritance and style names in converted documents are correct. Any code that follows a style's base style should see the same corrected value.

Right now `WordStyle` gets everything about a style through `lpStd.getPayload().getSprm()`. The built-in identifier comes from `getOperand().getOpcode()`, the base style from `getOperand().getIndex()`, the next style from `getOperand().getAltIndex()`, the linked style from `getNested().getTarget()`, and the flags from `getOperand().getFlags()`. The user-defined name comes from `getPayload().getText().getRaw()`. `resolveStyleName` repeats the same lookups. That model treats a style definition as a sprm with an operand. But an STD starts with StdfBase: five 16-bit words holding sti and its flags, stk and istdBase, cupx and istdNext, bchUpe, and grfstd. After that comes an optional StdfPost2000, and then the Xstz name. Reading those words through the wrong shape is why the values are off.

The payload already reaches the right structures through its prefix. `getPrefix().getAttributes()` returns a `StyleDefinitionBase` that unpacks the five words with the right masks: low 12 bits for sti, low 4 for stk and cupx, the rest shifted by 4. `getPrefix().getTarget()` returns the StdfPost2000 part, and it only reads when it is marked present. `getData()` holds the name as a counted UTF-16 string followed by a zero terminator. So I'll point every access in `WordStyle` at these and leave the old sprm/operand path behind. I won't try to patch the old operand class, because it doesn't match the byte layout. `getIndex()` becomes `getBaseStyleIndex()`. `getAltIndex()` keeps its name but now reads istdNext. `getNested()` becomes `getTarget()`, and `getText()` becomes `getData()`.

The name decode changes slightly. `getData().getRaw().getData()` is a byte array, and I'll decode it with `decodeToString` so `name` gets a String directly. The old `decode` call probably returned something else. The null and zero-length checks stay, and so does the rule that only styles whose opcode is `SPECIAL_A` or `SPECIAL_B` take their name from the stored string. Other styles still look up `builtinNames` by opcode and fall back to the number as text. The validity check at the top of the constructor uses the same opcode test, so it moves to the same accessor.

There are edge cases in the bounds checks. The base style is used only when it is not 4095 and is below the entry count. istdBase is 12 bits, so 4095 is the nil value, and the `& 65535` mask is now harmless but still fine. The next style is checked only against the entry count. The linked style requires `isPresent()` first, because older files have no StdfPost2000, and `getTarget().getValue()` would otherwise be a default of zero that points at the Normal style. The grfstd bits behind `isFlagA/B/C` are now bits 9, 11 and 12. What `WordStyle` assigns from them (`widowControl`, `pageBreakBefore`, `rtlFlag`) still needs a separate look against those meanings.

Other code has to move with this. `TextProperties` resolves a style's base while toggling character properties, and it goes through `getPrefix().getHeader().getBaseStyleIndex()`. That should become `getPrefix().getAttributes().getBaseStyleIndex()`, and `AttributedTarget` has to expose the new attributes type. I should also search for any remaining `getSprm()` or `getText()` callers on this payload.

Tests should build an STD from known bytes: a user-defined style with a name, a base style, a next style, and StdfPost2000 with a link. They should check the resolved base, next and linked names, the decoded name, and each flag bit. They also need a case without StdfPost2000, where no link is set; a base of 4095, where no base is set; and a check that write after read gives back the same bytes.